The budget icons help dialog does not compile. It calls `ContextCompat.c` to colour its title and balance text, and `ContextCompat` has no such method. Its text-sizing code also calls `UtilityClass` helpers by names the helper class no longer offers.

I want the dialog to build again and behave as its comments describe. The widest description should be fitted to 60% of the screen width, never larger than the cap. The "RANDOM" width should drive icon spacing and padding. Title and balance text should be hot pink.

This matters because the settings screen opens this dialog, so the failure blocks the build.

Today the dialog measures the longest description with `UtilityClass.measureLongestText`, which returns an int. It fits a size with `fitTextSize`, then measures "RANDOM" with `measureTextWidth` to get a spacing unit. It colours the title and balance text through `ContextCompat.c`. That name is unclear and is not part of the public `ContextCompat` API; the real call is `ContextCompat.getColor`. Related files are moving to the same kind of descriptive names, such as `commit()` on the fragment transaction and `setBlurRadius` on the blur engine. So the fix here is to use the real method names rather than add shims that keep the odd ones alive.

For sizing, the `UtilityClass` helpers I would call now take the text itself rather than a precomputed length. `findWidestLine` returns the widest description as a String, measured at `maxTextSize` with the given font. I pass that string to `fitTextSizeWithPaint` together with the target width, `widthRatio3` times the screen width, plus the cap and the font. The same `fitTextSizeWithPaint` is what `ThreeButtonDialog` uses for its number labels, so the fitting logic lives in one place. For the spacing unit I call `measureWidestLineWidth("RANDOM", newTextSize, font)` and keep the int cast. The `spacingMultiplier` and padding use of `textWidth` stay as they are. I keep the local name `maxLength` to keep the edit small, even though it now holds text; renaming it would be reasonable later.

Edge cases still need a look. I should check what `findWidestLine` returns for an empty or null `descriptions`, and how `fitTextSizeWithPaint` behaves when even the smallest size overflows the target width. I should also confirm that pixel sizing via `COMPLEX_UNIT_PX` still keeps font scaling from pushing text past 75% width.

A test should pin down three things. On a 1080px-wide screen, the widest description at the fitted size measures no more than 648px. The fitted size never exceeds `maxTextSize`. The title and balance text resolve to `color_hot_pink`. Beyond that, the project simply has to compile.